The comment screens reference resources through bare integer IDs, such as the refresh colour scheme and the empty-comment footer layout. Nobody can tell which resource these numbers mean, and they break silently whenever resource IDs are regenerated. They should use named resource references instead.

In this Kotlin fragment, initViews passes a raw number, 2131100156, to setColorSchemeResources on binding.subList. addEmptyFooter inflates layout 2131494012 and then looks up R.id.comment_add_text inside it. So the file already mixes named R references with literal integers. The literals only work while the generated R values happen to match. A resource reorder would make them point at the wrong colour or layout, or crash on inflate, and nothing would flag it at compile time.

The fix is to swap each literal for its symbolic name: R.color.colorPrimary for the refresh colours and R.layout.view_comment_empty for the footer. The sibling Java fragment and MyCommentFragment get the same colour literal mapped to colorPrimary, so the mapping is consistent. Behaviour stays the same. Before finishing, I still need to confirm that view_comment_empty exists and contains comment_add_text. A quick check is to open the sheet with no comments and make sure the footer's add-comment text responds to clicks.